When the battery page is left in the pager, its view is torn down, but the battery broadcast receiver stays registered and the thread that climbs the progress bar keeps running. Both outlive the view they serve. Leaving the battery page should release the receiver and stop the bar's thread. Coming back should register again and show fresh readings. The test should cover this lifecycle.

Right now onCreateView registers the battery receiver, presumably through the activity, and starts an anonymous Thread. That thread steps `progress` every 20 ms and posts to the handler. Nothing undoes either step when the view is destroyed. The receiver keeps firing into stale views, and the thread's InterruptedException handler only prints a stack trace and keeps looping. I'll keep a package-visible `progressThread` field and add onDestroyView, which unregisters `mBatteryInfoReceiver` and interrupts the thread. In the catch I'll return instead of carrying on. I tie this to onDestroyView rather than onPause because onCreateView is what does the registering, so each new view pairs cleanly with its own cleanup.

The test goes after the existing "DEAD!" health check. First it grabs the fragment through the pager's switcher tag and takes a reference to its thread. Then it opens the ABOUT page and sends a healthy broadcast. The old page should still read "DEAD!", which proves the receiver is gone. It joins the thread for up to a second and asserts the thread is no longer alive. Finally it reopens BATTERY and sends level 45 of 50, expecting "90%". That proves a fresh registration. It also depends on the pager actually destroying the battery view when ABOUT is shown, which is worth checking against the offscreen limit.